When a diagram memento is opened on an existing document that already lists classes with ids, newly registered classes restart numbering from zero. This hands out ids that are already stored in the document, so two different classes end up with the same class id. New ids should continue after the highest id already present.

Right now the setup code that takes an existing root builds mFactories and points it at the owner document, and nothing more. The per-instance counter classIdCnt keeps its initial value. Registering a class creates a class node, sets its name, and assigns classIdCnt++ as the ID_CLASSID attribute. The comment there says the first new class gets 0. On a fresh document that is fine. On a loaded one it collides with the ids already under ID_FACTORY/ID_CLASS, and getNextClassId shares the same counter.

I'll seed the counter at load time. I select every ID_FACTORY/ID_CLASS node under factories and raise classIdCnt to one past the largest ID_CLASSID I find. Using Math.max rather than the node count copes with ids that have gaps or come out of order. A null node list leaves the counter untouched. I still need to check what getAttributeIntValue returns when the attribute is missing. The other memento class has the same setup, so it needs the same fix, and the comment about the first id should mention stored ids. A test should load a document that has ids such as 0 and 5, register a class, and expect 6.